The product page does not get the parts it needs from the app's injection setup. The page now expects an image slider, a variant list, a review list, a recommendations list and its own store. The component still hands it an old gallery helper and thumbnail helper under setter names that no longer match. As a result the page either does not build or opens with fields left unset. Each of these parts should be supplied to the page as a fresh instance, so the page works again.

In `AppComponentImpl`, the ProductView injection currently calls `injectReviewAdapter`, `injectImageGalleryHelper` and `injectThumbnailHelper`. It passes new `ReviewAdapter2`, `ImageGalleryHelper` and `ThumbnailHelper` instances. `ProductViewMembersInjector` no longer offers those setters. Its static setters are `injectRecommendationAdapter`, `injectVariantAdapter`, `injectImageSliderAdapter`, `injectReviewListAdapter` and `injectStore`. The `ProductView` activity declares matching `lateinit` fields. The injector's own note says that leaving a setter out leaves that field unset. For a `lateinit` property that probably means a crash the first time the page touches it. So every `@Inject` field ProductView declares has to be fed here.

The fix is to call the four adapter setters with fresh instances, keeping `ReviewAdapter2` as the review list type since that is what the injector now takes. The existing `injectPreferences` and `injectStore` calls stay as they are. Store is deliberately a new instance not shared with other screens. The imports need to move from the old product helpers to `common.adapters.ImageSliderAdapter` and `common.adapters.VariantAdapter`.

One snag is the recommendations adapter. This file already imports `com.pelrano.shopifyapp.adapters.ProductAdapter`, probably for other screens, and the injector wants `productsection.adapters.ProductAdapter`. Swapping the import could break those other users. So I'll write the fully qualified name inline for this one call.

Other callers of the removed helpers, and their imports, still need a look. A test should inject a ProductView and check that all four adapters, the factory and the store are initialised. It should also check that two ProductView injections receive distinct Store instances.